The container detail screen's code is hard to read. The rows built for the list are named map0 through map8, so the BL row, the date rows and the warehouse and trucker rows cannot be told apart without reading each put call. The helper named setDateTime does not set anything; it converts a display date into the upload format. The date dialog's OK handler repeats the upload pattern as a literal in six places instead of using the class's upload format. I want clear names and one source for the upload format, with the screen behaving exactly as before.

When the detail list is built, one map is created per row and added to listData. There is a BL row holding "blNoValue", six date rows with itemName, itemValue and haveImg, and warehouse and trucker rows that also carry an empty editText entry. They are named map0 to map8. The header rows are already named mapLabel, mapMilstone and mapimformation, so the numbered names are the odd ones out. Each variable is used only in its own block, so I can give each one a name for the field it shows, such as blRow, dcAppointmentDateRow, estDeliveryDateRow, warehouseRow and truckerRow. The keys and the order of insertion stay exactly as they are.

The helper setDateTime(String theme) parses the input with dateFormat and formats the result with uploadDateFormat. If parsing throws, it returns the input unchanged. Its comment already says this: a value that the OK button has stored in upload format passes through as it is. The name reads like a setter, and the parameter name "theme" means nothing here. I will name it after what it returns, with a parameter called displayDate and a local called uploadDate. The only callers I know of are the six lines in setTimeFormat. I still need to search the class for any other use before renaming it. The empty catch stays. Passing the value through is intended, because of the values the OK button stores.

The OK handler stores every picked date with DateUtils.format("MM/dd/yyyy HH:mm", ...), while toUploadFormat produces uploadDateFormat. The comment there calls "MM/dd/yyyy HH:mm" the upload format, so the two are probably meant to be the same pattern. I will use uploadDateFormat in all six branches and reword the comment so it no longer restates the literal. Before doing this I have to check the value of uploadDateFormat. If it is not exactly that pattern, this is a change in behaviour and not just a rename. The stored value would then reach the server in a different format. Whether toUploadFormat passes it through untouched would also depend on whether dateFormat happens to parse it.

I could go further. The six date rows differ only in their label and getter, so a small helper or a loop over label and value pairs would remove a lot of repetition. The if/else chain in the OK handler and the six blocks in setTimeFormat have the same shape. I am not doing that here. It would change how rows are built and how fields are matched by label text, and I want this pass to be easy to review as behaviour-neutral. The catch variable e1 becomes e, since there is no other exception in that scope. The fallback to an empty JSONArray stays.

The sibling activities are getting the same kind of cleanup at the same time. In the onItemClick signatures, arg0 to arg3 become parent, view, position and id, and in the onClick signatures arg0 becomes v. The port request URL is renamed from REQUEST_URL_LOGIN, because it has nothing to do with login. An unused JSONArray built in the search screen is dropped. That is a separate edit, so it only needs consistent naming, not any coordination with this file.

For testing, I want to pin down three things. The detail list has the same rows, keys and order for a sample response. A date picked in the dialog is stored in the same string form as before. The submit path still converts unchanged display dates while leaving dates set by the dialog alone. A unit test on toUploadFormat should cover a string in dateFormat, one already in upload format, and an empty string, which setTimeFormat skips anyway.